All Kotlin callers, including the add-reservation success screen, should obtain the presentation component through `PresentationComponentProvider.getPresentationComponent()` instead of the `presentationComponent` property. The screens must still build and get the same view models they get today.

`AddReservationSuccessScreen` builds three view models: the flow view model, the success view model and the activity-scoped `elteRexViewModel`. Each one comes from a factory lambda passed to `assistedViewModel` or `assistedActivityViewModel`, and each lambda reads `PresentationComponentProvider.presentationComponent`. The provider is being moved to an explicit accessor, `getPresentationComponent()`, probably so the component can be resolved or replaced on demand rather than being fixed as a property. Every call site therefore has to move to the function, or the project stops compiling.

I am replacing the call mechanically rather than adding a local alias or a new helper. That keeps each call where it is today. In this screen the reads sit inside the lambdas, so they still run only when a factory creates a view model. In the fragments that use `.let` on the component, it is still read at construction, as the comments in `PrivaVanInputFragment` and `BaseQrCodeFragment` say. Other screens and fragments need the same edit. A build plus a check that this screen still gets its three view models should cover it.